Many methods across the game sources sit under a one-line comment that just restates the method's name and parameter and return types. Those comments add nothing the signature doesn't already say, clutter every class, and some have drifted from the code. Level's `overlaps` note lists four ints while the method takes five. LevelController's `showLevel` has one stranded inside its body above a call. The noise makes the files harder to read and the stale ones mislead. I'd like these signature-echo comments gone project-wide, with no change to behaviour.

Right now nearly every method in Level, and in GameDisplay, LevelController and MenuScreen too, is preceded by a comment of the form "method name: (types) -> type". For `toInts`, `update`, `solid`, `blocked`, `spawnShot`, `paint` and the rest, the comment is a word-for-word echo of the declaration beneath it. The declaration already carries the name, parameter types and return type. So the comment is pure duplication, and it doubles the vertical noise in classes that are mostly short methods.

The real problem is that duplicated signatures drift. In Level the note over `overlaps` claims four int parameters, but the method takes `index`, `left`, `right`, `top` and `bottom`, which is five. In LevelController's `showLevel`, a "method loadLevel: (String) -> void" line sits inside the `bonusActive` branch, directly above the `screen.loadLevel(...)` call. It describes some other class's method and isn't attached to any declaration at all. A reader skimming the comments would get wrong information from both. Nothing keeps these notes in sync, so more will go stale as the code is edited.

I could fix just the wrong ones, or turn them all into real Javadoc. Fixing only the inaccurate ones leaves the same drift risk in place for every other method. Turning them into Javadoc would mean writing actual descriptions for dozens of methods, which is a separate piece of work. Converting them mechanically into `@param` stubs would only recreate the duplication in a different syntax. Deleting them outright is the smallest change that removes the misleading text. Anything that explains intent rather than restating the signature stays untouched.

The edges to watch are in the matching. I only want comment lines that begin with "// method " followed by that name-and-types pattern, including the odd indented one inside a method body like the `loadLevel` note. I must not touch the code lines next to them: the `private static final`, `public final` and similar declarations stay exactly as they are. Any unrelated comment elsewhere in a file also stays. Since the removals are whole lines, line numbers shift. Nothing in the code depends on line numbers, though it may affect anyone holding references into these files.

The same comment style appears in GameDisplay (`setState`, `showMenu`, `sendEvent`, `nextLevel`, `paint` and more), LevelController and MenuScreen (`rowY`, `drawTiles`, `load`, `unload` and others). The rest of the project probably has them as well, so I'll search the whole source tree for the pattern rather than stopping at the files I know about. Each remaining hit needs a look to confirm it is a signature echo and not a genuine note.

For verification, there is no behaviour to test. What should be pinned down is that the project still compiles, that a search for "// method " across the sources returns nothing, and that the change touches only comment lines. A quick run of the game's main paths, menu navigation, loading a level, moving and shooting, is cheap reassurance that no code line was disturbed by accident.